When the book presenter walks the category tree to collect child categories, it passes the category type as a bare number. Readers have to guess what that number means, and it can drift from the value the category table defines. The lookup should name the book category type explicitly.

In BookPresenter, the traversal pushes the starting categoryId onto a stack. It pops ids until the stack is empty and pushes every child returned by mCategoryDbAccess.getListCategoryChildId(id, 1). The literal 1 is meant to select book categories, but nothing in the code says so. If the table's type values are ever renumbered, this call would silently walk the wrong kind of category.

CategoryTable is probably where the schema defines CATEGORY_TYPE_BOOK. Assuming it equals 1, which still needs a look, using that constant keeps the query's behaviour the same while making its intent clear. I also need to add an import for CategoryTable. I prefer referring to the table's existing constant over defining a local one in the presenter, so the value lives in one place. Other callers of getListCategoryChildId that pass raw numbers probably deserve the same treatment later. A test should confirm that descendants of a book category are still all collected.